The click and rating helpers carry duplicate entry points that do nothing but forward to another method. ViewClicks has performClickAction next to handleClick, and RatingHelper has showRating and showRatingDialog next to requestRating. Each screen uses whichever name it happens to pick, which makes the helpers harder to follow. I want each helper to have a single entry point, with every screen calling it and the forwarding aliases removed.

Right now ViewClicks.performClickAction only calls handleClick with the same view and action. RatingHelper.showRating and showRatingDialog are one-line expressions that return requestRating(activity), and requestRating opens the market details page for the package. This activity wires all six buttons (palta, full notation, clear, delete, preview, pattern list) through performClickAction. Its rating_menu item calls showRating. Other activities use other aliases, so the same behaviour goes by three or four names. Keeping the canonical methods and deleting the wrappers is the obvious choice. Making handleClick an alias of performClickAction instead would keep the indirection and still leave two names around. I will not add deprecation shims either, since every caller is inside the project.

Once the aliases are gone, every call site has to move in the same change or the build breaks. That means this activity, CustomPatternViewerActivity's rating item, and AlankarActivity's action_rate. Other callers are probably elsewhere, so I should search the project for performClickAction, showRating and showRatingDialog before removing them. Behaviour stays the same, because the wrappers only forwarded. The lambdas and nullable-button handling are unchanged. The real check is that the project compiles. A test could also confirm that handleClick runs its action and that requestRating starts an ACTION_VIEW intent.